The smart-hint row in search doesn't build against the current app modules. It still imports the old Hints.Hint type from a `search` package, reads colours as plain properties on AppColors, and calls typography helpers named c() and d(). The hint row should render the same as before: title in dark blue, comment in black, each capped at two lines. It should do this using the current hint type, AppColors accessors and Material 3 text styles.

Right now SmartHint takes a Hints.Hint from the `search` package. It colours the title with AppColors.darkBlue and the comment with AppColors.black, and styles them through MaterialTheme.typography.c() and d(). Those names are unclear and no longer match what the project exposes. The hint type now lives in app.search as Hint.SmartHint. AppColors hands out colours through getters such as getDarkBlue() and getBlack(), which return raw values. So I wrap each one as Color(AppColors.getX().toULong()) and import androidx.compose.ui.graphics.Color. For the styles I map c() to bodyLarge and d() to bodyMedium, the same mapping I'm applying in the dropdown menu items and the auto-correction button.

I keep the layout untouched. That means the clickable-before-padding order that keeps the margins tappable, plus maxLines = 2 with ellipsis on both texts. I only swap the type, colours and styles. Callers passing a hint to SmartHint probably need a look so they hand over Hint.SmartHint, and the title and comment fields should still exist on it. A screenshot or UI test should pin down that the title uses the dark-blue colour and bodyLarge, and the comment uses black and bodyMedium. It should also confirm long text still ellipsizes at two lines each.